The general maintenance DAO (counts, last-modified lookups and full wipes) still targets the old table layout, which had separate shared tables for calendars, templates and events and used the columns isDeleted and updatedAt. The database now keeps shared rows in the same tables as the user's own rows, marked by an owner user id, and those two columns have new names. The DAO's queries need to match that schema. Otherwise they will not compile against it, counts and last-modified values will be wrong, and wiping only shared data will fail.

Right now every query in GeneralDao builds its table name from a TABLE_NAME constant on an entity class, such as EventTable, ShiftTemplateTable, SharedCalendarTable or RotationDayTable. It also filters and aggregates on isDeleted and updatedAt. countEventsNotDeleted filters on isDeleted = 0. getLastModifiedEvents and getLastModifiedTemplates take max(updatedAt). Each of the three shared-data wipes clears its own table: SharedCalendarTable, SharedShiftTemplateTable and SharedEventTable.

The schema has moved on. Tables now have short lowercase names: event, template, calendar, report, user, authorized_user, device, owner_user, rotation, rotation_day, break and invite. The soft-delete flag is now called deleted, and the modification timestamp is now localLastModified. Shared calendars, templates and events are no longer stored in tables of their own. They sit in the main tables, and what tells them apart is a non-null ownerUserId. Under that layout, "delete all shared templates" has to become a filtered delete on template. It can no longer be a delete of a whole separate table.

I am going to write the table names as literals in the query strings and stop interpolating constants. The constants reflect the old class and table split, and some of them stand for tables that no longer exist on their own. Room probably checks these queries against the entities at build time, so it should catch any mismatch. Literal SQL also makes clear what each statement touches. For the shared wipes, the condition is ownerUserId IS NOT NULL, which leaves the user's own rows (null owner) alone. I'm also switching count and max to uppercase COUNT and MAX. That is only for consistency and does not change how they behave.

There are some edge cases. MAX over an empty table gives NULL, so both last-modified functions keep returning Double?. deleteAllCalendars, deleteAllTemplates and deleteAllEvents now remove own and shared rows alike. If a caller runs the shared wipe after the full wipe, the shared wipe has nothing left to remove, which does no harm. A caller that used to clear only the own-data tables and count on shared data surviving would now lose the shared rows as well, so the callers of these wipes still need a look. The KDoc on countEventsNotDeleted has to name the deleted flag rather than isDeleted. The comment on deleteAllDevices does not depend on any of this.

Beyond this file, the entity classes need to declare the new table and column names and an ownerUserId column on calendar, template and event. The migration that merges the shared tables has to exist. Other DAOs that still refer to the shared tables or to the old column names need to follow, and I'll have to check those. Code that reads getLastModifiedEvents or getLastModifiedTemplates for sync should still get the same kind of value, but it is worth confirming that localLastModified means what updatedAt meant there.

Tests should pin down a few behaviours. countEventsNotDeleted has to exclude rows with deleted set, while countEvents includes them. The last-modified queries should return the largest localLastModified and null when the table is empty. Each deleteAllShared* call should remove only the rows with a non-null ownerUserId and keep the user's own calendars, templates and events. Each full wipe should leave its table empty. A quick pass over every query against an in-memory database would also show that all the table names resolve.